Saving the correction tables in the corrections panel should not depend on rows whose "enabled" box is unticked. Those rows are not saved, yet junk or empty text in them is still parsed. The save log also names the wrong parameter for each stored value.

In setParams the loop over the eight rows builds a Record for every row and runs strToNum on both txtArg and txtVal before the enabled state matters. An unticked row, which is never written, can therefore still disturb the save. If its fields are empty or half-typed, strToNum probably throws or reports an error. I want to check chkEnabled[i] first and skip the row with continue, so its fields are never parsed. That is simpler than making strToNum tolerant of bad input, which would also hide real mistakes in rows the user did tick. I need to confirm how the code after the parse uses the enabled state, so that skipping early keeps the same set of records in the sorted map.

In the write loop, ++i runs before XPrintF.xprintfn. The message therefore prints the id at offset i, which is the slot after the one just written. Using i - 1 there makes the log match the value param that setNumParam actually wrote. The count stored in cntParam stays i. A test should tick a few rows and leave garbage in an unticked row. It should then check that saving succeeds, that the ticked rows are written in key order and that the count matches.